On the dashboard grid, a drag-reordered app cell keeps acting on the app that used to be at its old position. Share, delete and menu taps then hit the wrong app, so the wrong one can be hidden or deleted on the server. After a reorder, each cell should act on the app it now shows.

AppsAdapter sets its click listeners during bind. AppIconClickListener and PositionClickListener each capture the adapter position at that moment. While a cell is being dragged, SwipeToDeleteCallback swaps the apps in AppList.sharedData and calls notifyItemMoved. That call moves the views but does not bind them again, so the cells in the moved range keep listeners tied to their old positions. The fix is to also call notifyItemRangeChanged over the range between fromPosition and toPosition, with a payload. The payload is there so each cell keeps its own holder, including the one being dragged, instead of getting a full crossfade rebind that could disrupt the drag. Looking the position up at click time is another option, but it would mean changing both listener classes. The list editor has the same flaw after a row is deleted, and it needs a range rebind below the removed row.

In the existing drag test, after the reorder I want to assert three things. Share on cell 0 sends Florist's URL. The delete badge on cell 2 hides Bakery. Opening the menu then leaves only Florist and Garage on the server, in that order.